The loading-placeholder composables in the card details screen do not build cleanly. Each one stores the result of `composer.startRestartGroup(...)` in a variable typed as the concrete `ComposerImpl`, although the call is made on the `Composer` parameter. The local scope aliases the layout helpers use are typed the same way. The same mismatch appears across other placeholder, skeleton and interop composables in the project. I want these functions to compile again and keep their exact behaviour: same group keys, same skip checks, same layout and draw output. That way the loading screens render as they did before.

Each placeholder function (ProfileHeaderPlaceholder, ListPlaceholder, ScreenPlaceholder, ItemPlaceholder, WeightedBarsPlaceholder) follows the same pattern. It calls `composer.startRestartGroup` with a fixed key and folds the incoming `$changed` into `$dirty`. It then asks `$composer.A(...)` whether to emit. If so, it builds a row or column measure policy, calls either the node-creating path or `$composer.h()`, and finally hands a `$this$..._u24lambda_u24...` alias of the composer to `k_2.t` and `k_2.i`. These calls set the measure policy, the local map and the composite key hash against the `ModifierDefaults` scopes. The composer variable and every alias are declared as `ComposerImpl`.

That declaration is the problem. `startRestartGroup` is called on a `Composer`, and I expect its declared return type is `Composer`. Assigning it to a `ComposerImpl` local is then a narrowing the compiler will not accept without a cast. The aliases inherit the same mismatch because they are initialised from `$composer`. The fix is to type the composer local and each alias as `Composer`. Every later use then sees the interface type.

I could insert a cast to `ComposerImpl` instead, but I prefer not to. A cast would keep the file compiling only as long as every runtime composer happens to be that concrete class, and it would fail at runtime otherwise. Typing against the interface matches how the parameter is already declared. I am also adding the `CompositionLocalMap` import, as in the sibling files. The `localMap$iv` values passed to `k_2.t` are probably of that type, and I still need to check whether anything in this file names it directly. The `ComposerImpl ourComposer;` declarations at the top of several functions stay as they are. I have to confirm that whatever assigns or reads `ourComposer` still type-checks, since `$composer` will no longer be a `ComposerImpl`.

Narrowing to the interface only works if every member used through `$composer` is declared on `Composer`. That includes `A`, `q`, `h`, and whatever is called in the parts of these methods I'm not touching. It also applies to the helpers that receive it, such as `v2_2.a`, `SkeletonStyles.rememberSkeletonTransition`, `k_2.t` and `k_2.i`. Those helpers need to take `Composer` rather than `ComposerImpl` as a parameter. If any of them demand the concrete type, the retype moves the error rather than removing it. I'll go through each call site. ItemPlaceholder deserves extra care because it has a nested column with its own alias and a second local map, `localMap$iv$iv2`.

The other files in this sweep make the identical retype in other packages: LoadingPlaceholder.Content, PlaceholderColumn, InteropViewComposables, OnboardingConfirmationContent, SkeletonKt, SkeletonScreens and LayoutPreviews. Keeping this file consistent with them matters, since some of them call into the same skeleton helpers. Any file in the project still declaring `ComposerImpl` from `startRestartGroup` probably needs the same treatment.

Behaviour should not move at all. Group keys, the `$dirty` arithmetic and the `A` conditions are untouched, and only static types change. A test should compose each placeholder and check that it emits the expected row or column structure. It should also recompose with `$changed` left at zero and confirm the skip path through `A` still skips for ProfileHeaderPlaceholder and ScreenPlaceholder. For ItemPlaceholder, it should check that the inner column is laid out inside the outer row as before.